In the print reader, pages open with no hotspots. The links, phone numbers and email addresses an issue defines on its pages are never drawn and never respond to taps. Each page is built with an empty list, so tapping a shop link, a phone number or an editor's address does nothing. Readers should see an issue's hotspots as soon as the page opens. This should use the hotspots saved with the download first and then the server's current set. Tapping one should open the link, start the dialer or offer to compose the mail.

At the moment, instantiateItem in the pager adapter hands every MagazinePageView a fresh, empty ArrayList<Picker>. Nothing in onCreate loads hyperlinks for the issue. updateHyperlinks only calls notifyDataSetChanged on the CustomViewPager's adapter. Pages the pager has already built keep the empty list they were constructed with, so even if hyperlinks were filled later, visible pages would not change.

My fix has two parts. First, right after presenter.loadIssue in onCreate, I seed hyperlinks from mHyperlinksLocalCache.getHyperlinks(getIssue(), false), the set kept with the download. That way an offline reader still gets them. The cast to ArrayList<Picker>? is unchecked, so I suppress and comment it. Then I ask presenter.readerService for the server's pickers with fetchPickers and enqueue a TaggedHolder3 callback. As far as I can tell, that callback stores and shows the result; what it does on its own needs a look. The service is nullable, so the whole call is skipped if it is absent. Second, instantiateItem uses hyperlinks when it is set, and an empty list otherwise. updateHyperlinks walks the pager's children and calls setPicker(hyperlinks) on each PageContainer's pageView before notifying the adapter. This updates already-built pages in place instead of relying on the adapter to rebuild them, which it may not do.

A test should open an issue from the library and wait for the first page's overlayManager to hold the issue's hotspots. Then, with the controls hidden, it taps each hotspot after the double-tap timeout. It checks that a link starts ACTION_VIEW with its URL, that a phone number starts ACTION_DIAL with a tel: URI, and that an email starts an ACTION_CHOOSER whose inner intent carries the address in EXTRA_EMAIL.